The camera frame grabber contains casts that do nothing: one in the frame buffer size calculation and several in the NV21-to-RGB pixel loop. They make the code noisier and trigger redundant-cast warnings. I want these casts gone with behaviour unchanged: buffers keep the same capacity, and every pixel converts exactly as it does today.

In the constructor, each entry of `mByteBufferCameraFrame` is allocated with `(int)(width * height * bpp / 8)+1`. If `width`, `height` and `bpp` are all ints, the product and division are already int, so the cast changes nothing. I still need to check the declared type of `bpp`. If it were a float or double, dropping the cast would not compile, or the size would change. The comment's example, 640x480 at 12 bits giving 460801, should stay true. In the conversion loop, `y`, `v` and `u` are read as `0xff & ((int) yuv[...])`. Since `yuv` is probably a byte array, the `&` with an int literal already promotes the byte to int with sign extension. The mask then clears the high bits, so the explicit `(int)` is redundant. I keep the mask itself, because without it bytes of 128 and above would read as negative.

Only these two spots change; the indexing, the clamp of luma below 16, and the rest of the loop stay as they are. A test should pin the buffer capacity for a known size, such as 460801 for 640x480 at 12 bpp. It should also feed bytes at or above 0x80 and check that they still come out as 128 to 255. For example, y=16 with u=v=128 should still give (0,0,0).